The model classes built on RefObject cast every association query result to List, even though the associations container's queryFirstEnd and querySecondEnd appear to already return a List. These casts do nothing and fill the build with "unnecessary cast" warnings across BusinessDomain, MiningModelResult, Term and similar classes, which hides warnings that matter. I want these redundant casts gone everywhere they appear, including similar ones such as the cast on the VisibilityKindEnum lookup. Behaviour must stay exactly the same: the same lists, the same read-only wrapping, and the same null handling.

Today every collection getter in BusinessDomain (getClientDependency, getConstraint, getImporter, getOwnedElement, getImportedElement, getTaxonomy) and the single-valued getNamespace work the same way. Each checks that the connection is open, asks get___Repository().getAssociationsContainer() for one end of an association keyed by a hex identifier, and casts the result to List. A read-only instance then gets the list wrapped in an UnmodifiableList. Otherwise the container's own list comes back, and refSetValue depends on calling addAll on it. getNamespace instead takes the first element, or null when the list is null or empty.

The cast is the problem. The result is stored straight into a List variable, so the query methods must already declare List as their return type. The cast therefore checks nothing and only produces a compiler or IDE warning. Multiplied over every getter in every class built this way, that adds up to a lot of noise. MiningModelResult and Term repeat the pattern, and so does another class that assigns VisibilityKindEnum.forName(value) to a VisibilityKind field through a cast. That last cast is probably redundant too, because forName seems to return VisibilityKind. I still need to check that before I drop it, or the code will not compile.

The code suggests two other ways to silence the warnings. One is to declare the locals as Collection and keep the casts elsewhere. The other is to put suppression annotations on every method. Neither fits. getNamespace calls size() and iterator() on the list, and UnmodifiableList takes a list, so List is the right local type. Suppression would hide the symptom and leave the dead code in place. Deleting the cast is the smallest edit, and it keeps the local type, the variable names and the control flow exactly as they are.

The edge cases are about behaviour staying the same. If a query returns null, casting null was a no-op, so assigning it directly changes nothing. The null check in getNamespace still behaves the same way. Read-only instances still get a fresh UnmodifiableList. Writable instances still get the identical list instance the container returned, which matters because refSetValue adds links through it. getTaxonomy and getOwnedElement both query the second end of "4DC871F51C292007848254BD1D27EC2D", so they keep returning the same elements. That overlap is outside the scope of this cleanup, and I will leave it as it is. The identifier strings must not change at all.

Beyond BusinessDomain, I am applying the same edit to every other class that uses this pattern. That includes the getFeature and getModel queries in MiningModelResult, getModelElement, getGlossary and getConcept in Term, and the retVal variant with the visibility field. Before relying on this, I should confirm that both query methods declare List in the container's interface and in every implementation. If the declared return type were Object or Collection instead, the casts would not be redundant and the build would break.

Since this is a pure refactor, the first real check is a clean compile with the warnings gone. Tests should then pin down the behaviour I am keeping. A read-only instance's collection getter should return an UnmodifiableList that rejects changes. A writable instance's getter should return the container's list, so that adding to it through refSetValue is visible in a later query. getNamespace should return null when no link exists and the first linked element when one or more exist. Visibility set from a literal name should produce the matching VisibilityKind.